In CircleImageView's border drawing code, the local Paint used for the stroke is named boardPaint, which reads like a typo for "border". The name should match what it paints, so the code reads clearly. Drawing behaviour must stay exactly the same.

The border routine in CircleImageView returns early when borderWidth is 0. Otherwise it builds a stroke Paint with anti-aliasing, borderColor and borderWidth. It then draws a circle centred at half the width and half the height, with radius (width - borderWidth) >> 1. The existing comment explains that this keeps the stroke's outer edge inside the view. The only problem is the local variable's name, boardPaint, which misreads as "board" rather than "border". Because it is a local inside one method, renaming it to borderPaint touches only that method, and nothing outside needs to follow.

I rename the variable consistently at its declaration, its four setter calls and the drawCircle call. I leave the radius arithmetic, the early return and the comment alone, so rendering is unchanged. No test is really needed. A quick check that the bordered image still looks identical, and that the build compiles with no leftover references to the old name, is enough.